The main activity binding decides whether the included main layout is dirty by comparing the changed field id to a bare 0. If the generated ids ever shift, that check breaks without warning. It should follow the project's generated "all fields" id, like the other bindings.

Right now `onChangeIncludeMain` sets bit 0x1 in `mDirtyFlags` and returns true only when `fieldId == 0`. For any other id it returns false and requests nothing. The 0 is a magic number that probably matches `BR._all` today. Nothing ties the two together, though, so a regenerated `BR` could quietly stop the include from ever being marked dirty. I'll compare against `com.zalvalix.videoscripts.BR._all` and update the comment to match. The other bindings are moving the same way: `BR.data` replaces the literal 1, and `View.VISIBLE`/`View.GONE` replace 0 and 8. Everything else in the method stays as it is: same bit, same return values.

I'll also write the initial `mDirtyFlags` as `0xffffffffffffffffL` rather than `-1L`. The value is identical, but the hex form matches the "all bits set" comment on it and matches the other binding classes. A test should check two things. Notifying the include with `BR._all` sets 0x1 and returns true. Any other field id leaves the flags alone and returns false.